Analytics for HTTP calls, such as the case document download, are logged through a separate second entry point, `Analytics.logEvent2`, not the regular `Analytics.logEvent`. Every HTTP status event should go through `Analytics.logEvent`, so there is one logging path to maintain and check.

In the PDF download callback, both outcomes build a Bundle carrying HTTP_STATUS and pass it to Analytics.logEvent2 under HTTP_GET_CASE_DOCUMENT. The success branch uses response.code() and onFailure uses "not_available". The same pattern appears in NetworkUtils, DetailsModelImpl, EtaProvider, SettingsModel, AssistanceNumberProvider, EventManager, WorkshopProvider, ProblemDetailsFragment and CaseProvider. I could make logEvent2 forward to logEvent. That would keep two names for one job, so I would rather switch every call site to logEvent and probably retire logEvent2.

I still need to confirm that logEvent takes an Event plus a Bundle and forwards every key untouched. That matters for the calls that add LOGIN_FLOW or EVENT_TYPES next to HTTP_STATUS. I also need to search the project for any remaining logEvent2 callers before it can go. A test should check that both the success and failure paths emit exactly one HTTP_GET_CASE_DOCUMENT event, with the response code on one path and "not_available" on the other.